The word list fragment misbehaves in three ways. It crashes when a page request comes back with no words. When it becomes visible it can trigger a load before any cursor exists yet. And a pending request to jump to a particular word is not honoured once that word arrives in a later page. Loading should tolerate empty results, and the list should scroll to the requested word as soon as it is loaded.

In the load pipeline, the mapping step sets paginationGuid from mList[mList.size - 1].guid unconditionally. That index lookup throws as soon as mList is empty, for example when the first response carries no words. I'll guard it with mList.isNotEmpty(). On an empty result the cursor then keeps its previous value instead of crashing. setUserVisibleHint currently calls initData every time the page becomes visible. I'll only do that once paginationGuid is non-empty, meaning a page has already been loaded. The first load is probably triggered elsewhere, which is worth confirming so this guard doesn't leave the page blank on first view.

For scrolling, the fragment already has scrollToGuid and scrollToItem. The target may not be in the first page, so scrolling right away can't work. After each successful load, once the adapter is notified, I check whether mList contains the pending guid. If it does, I clear scrollToGuid before calling scrollToItem so a later page load doesn't scroll again. If it doesn't, the guid stays pending for the next page. Tests should cover an empty first response not throwing, a target guid arriving on page two, and exactly one scroll happening.